Several Android classes hold temporaries that are used only once, such as a local span end, a formatted date copied into another variable, or a polling key stored just to pass it on. These are worth inlining so the code reads directly. Behaviour, including span bounds, must not change.

In RecordAdapter the count text is built as s followed by " 条 ）". A local end is set to s.length() and then passed as the span end, so the colour covers indices 0 up to, but not including, s.length(). For "12" that is just the two digits. The local adds nothing, so I pass s.length() straight to setSpan. The same pattern shows up in other places. There is a duplicated getScrollY read in scrollOrigin, copies of formatted dates in the pickers, the error-data key in ZbCaptureActivity, null-then-assign Mat elements, and an alias out for src in OpenVcImageUtil. I clean those up alongside.

Only the local goes, so the span bounds and flags stay the same. I keep the comment, because it still describes the bounds correctly. In scrollOrigin, scrollY is read three times either way, so nothing there changes. A test should check that, for a count string like "12", the ForegroundColorSpan starts at 0 and ends at 2. It should also check that the text that follows is left uncoloured.